The Java sources, this parking pass test among them, indent with four spaces. The rest of the project's style uses tabs, so these files are inconsistent. Reformat them to tab indentation with no change in behaviour, so that later diffs stay clean.

ParkingPassTest indents its autowired IParkingPassService field and its passes() method with four spaces. The test inserts two ParkingPass records with the same plate number and different pass times. It then asserts that searchByBo returns the id of the first insert, the one with the later time. The entity, the other tests and ElectronicFenceServiceImpl use the same four-space style, so I am converting all of them together rather than one file at a time.

This is whitespace only. I keep every token, statement and annotation exactly as it is, including the Date arithmetic and the assertion, and only replace each four-space level with one tab. I am not reformatting line breaks or imports, because that would hide real edits. The test needs no new coverage. It should still compile and pass as before, and a whitespace-insensitive comparison should show nothing changed.